The login flag is read and written under the literal "IS_LOGGED_IN" in several places, including the albums adapter's price check. A typo in any one of them would silently break that check. Every reader and writer should share one definition of the key.

Right now the albums adapter's tap handler decides whether to show the price confirmation by calling SharedPreferencesHelper.getSharedPreferencesBoolean with the bare string "IS_LOGGED_IN", defaulting to false. The login task writes the same flag with its own copy of the literal, and the media player activity reads it with yet another copy. Nothing ties these together. If one copy were misspelled, that reader would always get the default false and treat the user as logged out, and the compiler would not notice.

I'll point this call at the shared constant SharedPreferencesKeys.IS_LOGGED_IN in the helpers package and import it. The login task and media player activity get the same treatment. The key's value must stay exactly "IS_LOGGED_IN" so flags already stored on devices still read correctly. Behaviour should not change. A test should pin that a flag written by the login path is the one this adapter reads.